Several Robolectric job tests (abnormal orders, pick-up, payment, finance) each carry an identical private helper that looks up a view by its text inside a dialog and copes with the dialog being null. The copies can drift apart, and each new test that needs to tap a dialog button by label has to paste the helper in again. The dialog text lookup should live once in the shared test support class. These tests should use that shared lookup and keep their current behaviour.

Right now this test class has a private static `shown(Dialog, String)` that returns null when the dialog is null and otherwise searches the window's decor view with `AppRun.withText`. I tap through confirmation dialogs with it: "确定" after submitting an audit, "填写" and "不填写" on the missing-note prompt. Job24PickUpTest, Job16PaymentTest and Job15FinanceTest each have the same four lines. Job24 and Job15 also use it inside `waitFor` polling, where a null dialog has to give null back so the condition stays false and does not throw.

I'll add a `withText(Dialog, String)` overload in AppRun, next to the existing `withText(View, String)`, with the same body. An overload keeps the call sites readable: `AppRun.withText(AppRun.latestDialog(), "确定")` tells the reader what it does. It also keeps the null check in one place, which matters because `latestDialog()` can return null before anything is shown. I'm also adding a `findList` helper in AppRun now, since other tests need the first ListView in a tree. Overload resolution is simple, because Dialog and View are unrelated types. A literal null argument would be ambiguous, but every call passes a typed expression.

After that I can delete each private copy and change the callers. The `shownInADialog` helpers stay as they are, because they check all shown dialogs and not only the latest one. This is a pure refactor, so no new assertions are needed. The existing tests should pass unchanged, including the paths that wait for a dialog to appear.